The proxy-mode state in AppProxyManager is private and held in an unclearly named observable type with cryptic accessors (d(), j()). Other parts of the app, such as the UI, cannot observe the current split-tunnel mode. It should be exposed as standard, observable lifecycle state.

Right now AppProxyManager lazily builds its mode holder from the stored integer. A failed read falls back to 0, 1 maps to Include and 2 to Exclude. It keeps that holder in a private `proxyMode` of type `i0_2<ProxyMode>`. `setMode` reads it with `d()` and, if the mode differs, writes it with `j(mode)` and stores `mode.ordinal` under "kstm". Because the field is private and typed this way, nothing outside can subscribe to mode changes. The other lifecycle holders in the app (AdController, AdCoordinator, VpnConfigLoader) are moving to `MutableLiveData` with `value`, `setValue` and `observeForever`, so I use the same type here.

I make `proxyMode` public as `MutableLiveData<ProxyMode>`, following the AdController style, rather than wrapping it in a read-only `LiveData`. In `setMode` I use `value =` (a synchronous set) instead of `postValue`, so an immediate read after the call sees the new mode. That means `setMode` has to run on the main thread, and I still need to check where it is called from. The unchanged-mode guard and the prefs write stay as they are. A test should pin two things. Setting the current mode again must neither notify observers nor write prefs. A different mode must update `value` at once and store its ordinal under "kstm".